The printer SDK reports failures as bare numeric codes (1001, 1003, 1004, 1005) hard-coded at every call site in the socket, Bluetooth, USB and serial printers and in the manager. The same meaning has to be retyped in many places, and a typo would go unnoticed. Every printer path should take its codes from one shared definition while each failure keeps its current numeric value.

In SocketPrinter.connectAndPrint, errCode starts at 1003, which covers every failure except an IllegalArgumentException, and is set to 1001 when an IllegalArgumentException is caught. That includes a non-numeric port via NumberFormatException and a port outside 0 to 65535. The same literals appear elsewhere: in JUsbService.sendData, in BluetoothPrinter, UsbPrinter and ComPortPrinter, and in JPrintManager, which already calls PrinterErrorMessages.getErrorMessage and withDetail with raw ints. Because PrinterErrorMessages already owns the code-to-message mapping, it is the natural place for named constants such as PARAM, PRINTER_STATUS_ERROR, PRINT_ERROR and AAR_ERROR. Inventing a separate enum would split that knowledge.

The values must not change. Callers compare these ints through onFail and onFailed, so PARAM has to stay 1001, PRINTER_STATUS_ERROR 1003, PRINT_ERROR 1004 and AAR_ERROR 1005. In this file I swap the initial value and the one in the IllegalArgumentException branch, and the catch ordering stays as it is. The comments that cite numbers still read correctly. A small test should assert each constant's numeric value, and that a bad port still yields 1001.